Our callback classes, such as ReleaseDynamicImageListener, implement an unclear interface, aldaLia.catc_2, instead of the standard RxJava consumer type. This makes them harder to read and keeps them tied to that interface. They should use RxJava 3's Consumer directly, with the same behaviour as before.

ReleaseDynamicImageListener is an OnResultCallbackListener<LocalMedia> for the picture picker. It also implements aldaLia.catc_2, so the same object can be handed to a stream as a consumer through its accept(t: Any?), which branches on kind. The name catc_2 says nothing about what it is. Many other classes use it the same way: ToastConsumer, ErrorToastConsumer, VipHelper, IMNetEaseHandler and others. Those are moving to io.reactivex.rxjava3.functions.Consumer, so this file should follow for consistency. It could keep a type alias or a local wrapper instead, but that would keep the unclear name alive for no benefit.

The change is only the import and the supertype. The accept override and the when (kind) branches stay as they are. One thing still needs a check: the supertype is a raw Consumer, with no type argument, while accept takes Any?. Kotlin needs a type argument on a generic supertype, so I probably need Consumer<Any?> to match the override, as RoomSettingCallback does. A compile of the module is the main test. It should also confirm that the places where this listener is passed to subscribe still accept it as an RxJava Consumer.